The delete-all-schedules confirmation in the repeat schedule list builds its MaterialDialog through unreadable one- and two-letter builder calls (y, W0, G0, Q0, c1). These should use the library's real, readable builder method names. The dialog should work the same way and be easy to follow and maintain.

In the click handler, the R.id.H7 branch opens a MaterialDialog.Builder. It sets the message from R.string.I7, a confirm button from R.string.rx and a cancel button from R.string.mj. It routes the positive action to onDeleteConfirmed and then shows the dialog. Every builder call uses a name that is unclear (y, W0, G0, Q0, c1). From how they are used, they map to content, positiveText, negativeText, onPositive and show. The same mapping is being applied across other screens, such as AwardPunishDetailActivity and ScheduleBaseFragment, so this file should follow it too.

I am renaming the calls, not wrapping the dialog in a helper. The behaviour stays the same: the same strings, the same lambda into onDeleteConfirmed, and the positive-only callback, so cancelling still just dismisses. The code after the branch, which passes the "key" extra when currentViewType is not -1, stays as it is. A test should check that tapping H7 shows a dialog with the I7 text and the rx and mj buttons, and that only the positive button calls onDeleteConfirmed.